The catalog's search state does not line up with how the Java side uses it. Java callers pass the category third and the search mode fourth, both to the constructor and to the masked copy, but the state class expects them the other way round. The translation picker also reads the state's mode under the name "translation", which the class does not offer. Picking a category or translation should update the right field and only refresh the catalog when the value really changes.

Today `SearchHistoryState` takes `mode: SearchTarget` third and `category: ReleaseCategory` fourth. The static `copy(state, …, mask)` follows the same order, so bit 0x4 keeps `state.mode` and bit 0x8 keeps `state.category`. The Java side, including the `TaskRunnable3` handlers for category and translation, probably calls this with category in the third slot and mode in the fourth. A masked copy meant to keep one field therefore keeps the other, and positional arguments end up in the wrong slots. The translation handler casts its argument to `TranslationType` and probably compares it against a `translation` field on the state, which does not exist. The class already exposes `studio` as a copy of `mode`.

I could swap only the mask bits, but that leaves the constructor order out of step with callers. So I move `category` ahead of `mode` in the primary constructor and in `copy`'s parameters, and keep the bits in positional order, 0x4 for category and 0x8 for mode. Then the bit, the parameter and the constructor slot all agree. `CatalogViewModel`'s initial state has to pass `ReleaseCategory.All` before `SearchTarget.Title`. Reordering a data class also changes `component3`/`component4` and the `toString` order, so any destructuring of this state still needs a check. I add `translation` as another read-only copy of `mode` and note it in the doc comment next to `studio`.

Tests should check that a copy with mask 0x4 keeps the old category and takes the new mode, and that 0x8 does the opposite. They should also check that `translation` and `studio` equal `mode` after construction and after `copy`, and that the view model's initial state has category All and mode Title.